Across the DAO classes, insert statements ask the driver for generated keys by passing a bare `1` to `prepareStatement`, with a comment explaining what the number means. The magic number should be replaced with the named JDBC flag so the intent is clear without the comment.

In the solicitud credito documents DAO, the insert calls `conn.prepareStatement` with the SQL and a literal `1`. A comment explains that this is `Statement.RETURN_GENERATED_KEYS`. The value is right, but it is a magic number, and the comment is only there to make up for it. The same pattern probably repeats across many DAOs in the project, so I fix them all the same way. I use `PreparedStatement.RETURN_GENERATED_KEYS`, which is inherited from `Statement`, so the class is probably already imported in these files. Then I drop the part of the comment that explained the `1`. I keep the part about the leading null and the column order, because that still carries information.

Behaviour does not change, since the constant's value is 1. Nothing new needs testing. The existing insert tests should still get a generated id back from `getGeneratedKeys`. A compile check would confirm that `PreparedStatement` resolves in each file. I still need to search for any other `prepareStatement(..., 1)` calls that remain.